The pass heat map shades each cell by dividing its pass count by the largest pass count. When pass data exists but every count is zero, that becomes 0/0 and the cell shading breaks. Such cells should simply render with zero intensity.

In PassHeatMapView, each cell's rate is count.toFloat() / maxPassCount. The comment claims the branch can't be reached when there is no pass data, so the default of 0 for maxPassCount is never the divisor. That misses a case. Pass entries can exist with every passCount at 0, so maxPassCount is 0 and the float division gives NaN. The alpha is then derived from round(255 * rate), which probably turns out wrong or throws, depending on how rounding handles NaN.

The simplest fix is to guard the divisor right where the rate is computed: if maxPassCount is 0, the rate is 0f. I'd rather not change the default of maxPassCount to 1, because that hides the meaning. I'll also update the comment so it no longer claims the branch is unreachable. A test should build a heat map where every count is zero, check that the rate and alpha are 0, and check that the existing example (max 20, count 5, alpha 64) still holds.